Noun phrases that mention a coordinated set of properties, such as "the red and big house", do not compare correctly today. Comparing such phrases does not reliably tell apart different member adjectives, different orders, or a single adjective versus a group. I want two such noun phrases to be equal only when their property groups have the same members in the same order. A group should never equal a single adjective, whichever side the comparison starts from.

Today APExpressionImpl.equals accepts any APExpression and compares it by getAdjective, ignoring case. CompositeAPExpressionImpl extends APExpressionImpl and has no equals of its own, so it inherits this adjective-only comparison. A composite has no adjective of its own, so comparing on it says nothing about the members. The comparison may fail or wrongly match depending on what the composite returns there; I still need to check that. Noun phrase equality probably compares mentioned properties through these equals methods, so the fault reaches NPs too.

I'll give the composite its own equals. It matches only another CompositeAPReference, and it compares the two getAPExpressions lists. List equality checks each member with its own equals, in order. I keep the order on purpose instead of comparing as sets, because "red and big" and "big and red" read differently. The plain phrase also has to refuse composites. Otherwise a plain-to-composite comparison would still go through getAdjective, and the result would not match the reverse direction. So APExpressionImpl.equals needs an added check that excludes CompositeAPReference. Whether hashCode stays consistent with the new equality probably needs a look too.

The test should build a definite singular "house" carrying either one adjective or a composite of several. It should pin down reflexive equality and equality of two separately built identical groups. It should also check inequality when one member differs, when the order is swapped, and when a group is compared with a single adjective, in both directions, so the symmetry holds.